When the server refuses to save the install referrer, for example by answering 500 to the install-referrer POST, that failure should not crash the app or disturb the user starting a chat. Today nothing checks this. A failed save should simply be dropped, because a background bookkeeping call must never take down the app on a device.

The install referrer is read from the Play Store and posted to the server once, to the ranchatusers install_referer endpoint. The existing test only checks that it is asked for once. If that POST fails, an exception thrown on a background thread would probably reach the default uncaught-exception handler, which on a device means a crash. The same concern applies to the FCM token PUT and the subscription sync, so a shared helper fits better than per-test plumbing. The helper swaps in a capturing default handler, installs a temporary route that answers with a chosen MockResponse, runs the block, waits until the answer has gone out plus a short pause, then restores both the route and the handler.

The test sets up a fresh device user so the referrer has not been saved yet, gives the Play Store a referrer, and starts the chat while the server answers 500. It asserts that nothing uncaught was captured. The production side probably needs the save call's failure handled rather than rethrown. That code still needs a look.